This composable UI helper still refers to a handful of its own one-off types: a subject reference, a profile-content lambda, a semantics lambda, an add-entry action, and a progress/box measure policy pair. Neighbouring code has moved to shared types for the same roles: the page context, the generic dispatch and value-mapper lambdas, the named-amount entry, and the chip-focus measure policy. This file now disagrees with its callers and no longer builds against them. It should use the same shared types as the rest of the UI layer, with no change in what any screen renders or does.

Right now `ComposableUi` takes a `SubjectRef` in `profileSection`, `formatSignedValue` and `editField`. It builds the profile dialog body with a `ProfileContentLambda`, and it attaches semantics through `SemanticsLambda(12)`, both in `defaultModifier` and in the remembered semantics value further down. When no entry id is given, `formatSignedValue` submits through `UiHelpers.apply` with an `AddEntryAction(signed, note, day)`. The progress layout remembers a `ProgressMeasurePolicy(fraction, leading)` and casts it to `BoxMeasurePolicy`. Callers and helpers now pass a page context and expect the shared classes instead, so these signatures and constructions no longer line up with them.

This is a matter of type identity, not behaviour. Each of these private types duplicates one that already exists for the same job. The page context stands for the subject, `DispatchAction2` is the general capture-and-dispatch lambda, `ValueMapper3` with selector 12 is the same semantics mapper, `NamedAmount` holds the same amount/note/day triple, and `CenteredMeasure` is the policy whose remembered value is used as a `ChipFocus`. Another composable already gets a `ChipFocus` from `ChipFocus.box`, so treating the measure policy as that type matches existing usage.

I could keep the old types and add adapters where they meet the new ones. That would leave two names for each concept and force conversions at every call site of `UiHelpers.apply` and the dialog helpers. Switching the parameter types and constructors in place is smaller, and it keeps the argument order and integer selectors (12 for the semantics mapper, the six captured values for the dialog body) exactly as they are. The composer bookkeeping stays untouched: the group keys, the `changed` and `dirty` masks, and the remember-if-empty checks. So recomposition should skip and restart the same way it does now. One thing I must keep: `composer.changed(subject)` in `profileSection` now compares page contexts. That is fine only if the page context has sensible equality, and I still need to check that.

Other places need a look. Every caller of `profileSection`, `editField` and `formatSignedValue` has to pass the page context. `UiHelpers.apply` must accept a `PageContext` and a `NamedAmount`. `DispatchAction2` needs a constructor that matches the six captured values in this order. `CenteredMeasure` has to actually be a `ChipFocus`, or the cast on the remembered state fails at runtime instead of at build time. The old classes can probably go once nothing references them, but I'll confirm that before deleting anything.

For tests, I want to pin down a few things. The profile dialog still shows the same title and content for a given subject. Submitting a new signed entry still goes through `UiHelpers.apply` with the same signed value, note and selected day, and both positive and negative amounts still pick the same message path. The padded default modifier still carries its merged semantics. The progress layout still lays out from `fraction` and `leading`, and it remeasures when either changes.